When the server answers a pending question with an update-required marker instead of a real answer, users get no signal that they need a newer version. They should see a notification saying a new version is available that opens the app's store listing. The question must stay queued and no journal page should be created.

Right now the polling loop in PollIntentService calls HttpPostMsg(allq[q], q) for each queued question and throws away whatever it returns. So an update-required reply from the server has no visible effect. I want the loop to read that return value. When it comes back as "Upd", the loop calls a new sendUpdateNotification. I still need to confirm that HttpPostMsg really returns "Upd" for an UPDATEREQ body, and that on that path it neither writes a page nor removes the question. I'm putting the reaction in the loop rather than inside HttpPostMsg so that HttpPostMsg stays focused on handling the server exchange.

One edge case is several queued questions all getting the marker in one run. That would post the notification several times, so I should check whether it uses a fixed id and simply replaces itself. The test queues one question, serves "UPDATEREQ" for it and fires the alarm. It then checks the notification text "A new version is available.", that the content intent is an ACTION_VIEW pointing at the store details page, that the page count is 0 and that the question count is still 1.